Swiping a push notification away does not reliably report the dismissal: the delete intent can end up sharing its PendingIntent slot with another broadcast from the app, so the expected PUSHDELETE event never reaches the history. Dismissals should be reported every time so the analytics stay accurate.

PushNotificationBuilder creates the delete PendingIntent with PendingIntent.getBroadcast and request code 0, and the flag FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one slot. So another broadcast from the app that also uses code 0 probably either cancels the delete intent or is cancelled by it, and its extras win. Using TYPE_DELETE_INTENT as the request code gives the delete intent a slot of its own. A request code in the same space as the other notification intents seems cleaner than changing flags, because FLAG_CANCEL_CURRENT is still the right way to refresh the extras for each new notification.

In PushTest, the verify test now sends shown.deleteIntent and waits for a PUSHDELETE history entry for YAZ2026. In the rich-push test, the geofences' intent still shares a request code with action 1, and whichever is created later takes the extras. To keep the order fixed, I clear the geofences map of LocationApis.GEOFENCING_API before initServices. I then wait until both geofences are registered before the push arrives.